The list screens and API call sites build requests with an opaque parameter type, `t`. Its single overloaded method `a` means "put a value", "mark as POST" or "remove a key" depending on its arguments, so the code is hard to read and easy to misuse. Request parameters should be readable at the call site.

Today GasAlburmActivity's fillRequestParams receives a `t` from `com.b.a.a`. It calls `a("sid", ...)` to add the station id, taken from the "id" extra. It calls `a(true)` to make the request a POST. Elsewhere, CommentListController uses `a("page")` to remove a key. One name covers three operations, and only the argument shape tells them apart, so a reader can't tell adding from removing at a glance. I'm introducing a wrapper, ApiRequestParams in `com.lorlavik.oil.exception` next to ApiClient, with put, remove and setPost. That beats adding comments at every call site, because the names then explain themselves.

The fillRequestParams signature is probably declared on BaseXListViewActivity, BaseXListViewFragment and XListViewHolder. Every override has to switch together, including the empty ones in CardManageActivity, MyCommentListActivity and FavGasListActivity, and ApiClient's request methods need to accept the new type. Behaviour must not change: a test should pin down that "sid" is still sent from the "id" extra and that the request is still a POST.